The GIF screen's DismissErrorListener implements an interface named o.a_2 and takes an s_2 error. Neither name says what it is. The listener should plug straight into the Volley request API as a plain error listener that closes the progress dialog on failure, like the other screens' error listeners.

Right now DismissErrorListener in app.gif implements o.a_2 from u4, and its single method a(s_2) just calls dialog.dismiss(). The names are unclear, so nobody reading it can tell this is a network error callback. It also can't be passed to code that expects the standard Volley error listener. The messages and editor listeners are moving to Response.ErrorListener and VolleyError, so this class should match them rather than keep its own wrapper type.

I'll switch the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the method to onErrorResponse(VolleyError). The behaviour stays as it is: the dialog is dismissed, and nothing is shown or retried. Whatever constructs this listener and passes it to a request probably needs a look, to confirm it now expects the Volley type. A test should check that onErrorResponse dismisses the given ProgressDialog.